The HTTP request helper has three problems. A request with no body crashes when the connection is opened for output, instead of just being sent. Multipart form fields with non-ASCII text, such as accented or CJK characters, reach the server garbled. And when a request fails with an exception, the callback's completion method is called with a null result, so callers cannot tell a failure from an empty response. Requests without a body should work, form values should arrive intact as UTF-8, and failures should be reported to the callback's error handler.

The output branch of the request runner opens the connection's output stream and then picks what to write by calling `getBodyType(HttpRequest.this).equals(...)` against `BodyType.TYPE_STRING`, then `TYPE_JSONOBJECT`, and so on. When no body was set, `getBodyType` returns null, and the first `equals` call throws a NullPointerException before anything is sent. The same chain appears in two places, one near the top of the runner and another further down, and both need the same guard.

I want the smallest fix that keeps the existing chain. I'll test for null first and write nothing in that case, then fall through to the current `TYPE_STRING` / `TYPE_JSONOBJECT` comparisons unchanged. I could flip each comparison to `BodyType.TYPE_STRING.equals(...)`. But an explicit empty branch states the intent, "no body to write", right where a reader looks, and it doesn't touch any of the other branches. The stream is still opened before the check, so a bodiless request still sends an empty body. That is the behaviour callers would expect.

The garbled form values come from how each multipart text field is written. `request.writeBytes(entry.getValue())` keeps only the low eight bits of every char, which is the documented behaviour of `writeBytes` on what is probably a DataOutputStream. ASCII survives and anything above U+007F is corrupted. The fix is to encode the value explicitly with `getBytes("UTF-8")` and hand the bytes to `write`. This field-writing block is repeated across every multipart path in both halves of the runner, a dozen copies in all, so every one has to change or the bug just moves to a different code path. The boundary lines, the `Content-Disposition` header and the CRLFs stay on `writeBytes`, because they are ASCII apart from whatever the key contains. `getBytes("UTF-8")` declares UnsupportedEncodingException. That is an IOException, and the surrounding code already does stream I/O, so it should already be handled. I still need to confirm that each enclosing block catches or declares IOException.

For error reporting, the runner apparently stores a caught exception in an `exception` field and leaves `this.result` null. `onPostExecute` then only checks that the request isn't cancelled and that a callback exists, and calls `onCompleted(this.result)` regardless. I'll add a first branch: if a callback exists, `exception` is non-null and `this.result` is null, call `onError(exception)`. Otherwise it falls back to the existing `onCompleted` path inside its try/catch. Requiring both a non-null exception and a null result means the error route is taken only when there is nothing useful to deliver. If some later step threw but a response had already been captured, the caller still gets that response through `onCompleted`. The cancellation check still wraps everything, so cancelled requests report nothing, as before.

I need to check that the callback interface actually declares `onError` taking this exception type. I also need to find any implementers in the project that relied on receiving `onCompleted(null)` as their failure signal, because they will now get `onError` instead.

Tests should cover three things. A GET or POST with no body set must complete without throwing. A multipart request whose text field holds characters outside Latin-1 must put exactly the UTF-8 bytes of that value on the wire between the boundaries, and this is worth checking on more than one multipart path. A request against an unreachable host, or one that otherwise throws during execution, must call `onError` with the exception and must not call `onCompleted`. A successful request must still call `onCompleted` with its result.